On the door lock detail screen, two things go wrong. Scrolling to the bottom before the first page of data has arrived crashes the app. Also, each time a row's door grid is rebound, the spacing between door cells grows, so scrolling back and forth makes the grid layout drift. Load-more should end cleanly when no data has loaded yet, and the grid spacing should stay constant.

The load-more listener on mLockList bumps mDoorLock's current page and then compares it with mDoorLockDetialBean.getTotalPage(). That bean is only filled once a response comes back. If the list reaches its end first, or the request failed, the call throws a NullPointerException. I'll guard at the top of onLoadMore. When the bean is null, I call mLockList.loadMoreFinish(false, true) and return before the page counter changes, so a later real load still asks for the correct page. I'm not fully sure of the exact meaning of that signature's flags, and I should check that later scrolls can still trigger loading once data arrives.

The spacing bug happens because the adapter's bind method calls addItemDecoration(new SpaceGradeItemDecoration(4)) on holder.doorList every time doors is non-empty. RecyclerView keeps a list of decorations, and recycled holders pile up more of them. I could remove the old decorations before adding one on each bind. Adding the decoration once in the ViewHolder constructor, right after findViewById, is simpler, since each holder owns exactly one doorList. The layout manager and adapter still get set per bind, which is fine. A test should rebind a holder several times and check that itemDecorationCount stays at 1. It should also fire onLoadMore with a null bean and check that there is no crash and the page number is unchanged.